On the Saved page of the super search, the options menu for a saved search offers Rename, but tapping it only closes the menu and nothing happens. Members cannot change a saved search's name, so they have to delete the search and save it again under a new name. Rename should ask for a new name, starting from the current one, store it, and show the new name in the list.

Right now `onRename` in `showOptions` only dismisses the options dialog. The view model has use, alert and delete paths but no way to rename, so there is nothing for the callback to call. Below the UI I need a `search.renameSaved` call in `ApiService`, a suspend wrapper in `SavedSearchService`, a rename use case that reads the server's string reply as a boolean, and a `renameSavedSearch` method on `SavedSearchViewModel`. That method works like delete: on success it reloads the list through `loadSavedSearches(true)`, and otherwise it posts the same "Failed to update -- try again" message. Whoever builds the view model also needs a change for the new constructor parameter, and that still needs a check.

For the prompt, a plain `AlertDialog` with an `EditText` and save/cancel buttons fits the way this file already drives the options menu with a classic dialog, so I won't write a Compose dialog here. The field starts with `savedSearch.name`. I trim the input and ignore a blank name, so an empty save does nothing. The test should open the menu, choose rename, type a new name, press the positive button, and then check that the stored name and the listed text both change. The later delete assertion should look for the full new name.